In the Login activity, the field that holds the server's "status" value from the login response is named response_username. It has nothing to do with a username, which misleads anyone reading the response handling. Rename it so it says what it holds, and tidy the small device-ID helper. The login flow must behave exactly as before; this is a readability cleanup only.

In onPostExecute, the login response is parsed into a JSONObject and j.getString("status") is stored in the field response_username. That field is then compared against "1" for success and "0" for failure, and on failure the "message" is shown in a dialog. The name suggests a username, but the value is a status code, so a reader could assume the wrong data is being checked. I'm renaming it to response_status, which matches the JSON key it comes from. I'm keeping it a field rather than making it a local, to keep the change minimal. It is probably only used in these two comparisons, but I still need to check the rest of the class for other references before I rename it. The string values and branch logic stay identical.

While I'm here, togetDeviceID puts the ANDROID_ID lookup into a local only to return it, so I'll return the call directly. The method name and signature stay as they are, so callers are unaffected. No test is really needed beyond confirming that a status of "1" still leads into the success path and "0" still shows the server message.